On the hub management screen, the realtime listeners on the customer's sites and hub config data are never detached. They keep firing after the activity is closed, which leaks the activity and does needless work. The same screen also has a mismatch in its "link sites" dialog. If the sites data changes while the dialog is open, saving can link the wrong sites, or go out of range, because the ticked positions are read against a list that may have been rebuilt since the dialog opened. Listeners should stop when the screen goes away, and saving should link exactly the sites the user ticked.

Right now `fetchSites` and `listenForDevices` each attach a persistent `ValueEventListener` with `addValueEventListener`, one on `getSitesRef(custID)` and one on `getHubConfigRef(custID)`. Neither return value is kept, and nothing removes them. Firebase holds a strong reference to each anonymous listener, so this activity stays reachable after it finishes. Its callbacks keep clearing and rebuilding `allSites`, `deviceList` and `deviceDisplayList` for a screen nobody sees. Every time the screen is reopened, another pair of listeners piles up.

The fix is to keep the listener objects in fields and detach them in `onDestroy`. To remove a listener I need the same reference it was attached to. I shouldn't look up `getActiveCustID()` again at teardown, because the active company could have changed while the screen was open, and then I'd call remove on the wrong path. So I store the custID used at attach time in a field and build the refs from it in `onDestroy`. `fetchSites` and `listenForDevices` each read the session separately. I record the id in `fetchSites` and reuse it for both removals, on the assumption that both calls see the same active custID in one onCreate pass. Probably worth a look if that ever diverges. I null-check each listener, since either method returns early when custID is null and then nothing was attached. I'm choosing `onDestroy` over `onStop` because the lists should keep updating while a dialog covers the activity or it sits briefly in the background. Re-attaching in `onStart` would add complexity and wouldn't help much here.

The link dialog is the second problem. It builds `siteNames` and `checkedItems` from `allSites` at open time, but the Save handler indexes `allSites.get(i)` later. The sites listener can rebuild `allSites` in between. After a rename or reorder, the ticked index then maps to a different site's id. After a deletion it can throw `IndexOutOfBoundsException`. Snapshotting `allSites` into a local copy when the dialog opens, and reading ids from that copy on Save, keeps the indices consistent with what the user saw. A site deleted meanwhile might still be written as linked. That is a data-freshness issue, not the mismatch I'm fixing, but it is worth noting.

The same leaked-listener pattern exists in the site management, guard management, admin management and chat list screens, so I'll apply the same store-and-remove approach there. Where a listener was attached to a query, as with `orderByChild` in the chat list, I remove it from the equivalent query. While I'm in those files I'll also guard `Integer.parseInt` on user-entered numbers, and surface `onCancelled` errors in the guards screen instead of swallowing them.

For tests, I want to pin three things. After the activity is destroyed, a change under sites or hub config no longer touches its lists. Opening and closing the screen repeatedly doesn't grow the number of attached listeners. With the link dialog open, replacing `allSites` with a shorter or reordered list and then pressing Save writes the ids of the sites that were displayed and ticked, without throwing.